Skeleton loading placeholders are currently built through an in-project `skeleton.SkeletonBuilder` wrapper. The project wants every screen to build them with the library's own `com.ethanhua.skeleton.Skeleton` entry point instead, so there is one consistent way to create and drive skeleton screens.

In JiCaiBuyNowActivity, `skeletonScreen` is already typed as the library's `com.ethanhua.skeleton.SkeletonScreen`. It is built from `skeleton.SkeletonBuilder.bind(viewBinding.layoutContent)` and configured with `.load(R.layout.skeleton_activity_submit_order)`, `.shimmer(false)` and `.color(R.color.shimmer_color)`. So one library type is being produced by a separate builder. Several other screens mix the two the same way, and GoodsProbationActivity even holds a separate `skeleton.SkeletonPlaceholder` type. I want one path through the library's `Skeleton.bind`.

The fix here is small. I swap the import and call `Skeleton.bind` on the same view, and the rest of the fluent chain stays the same. I am not adding a new wrapper, because the library builder already provides these methods. That still needs checking: the library's `Skeleton.bind(View)` must offer the same `load`, `shimmer` and `color` calls, and `show()` must return `SkeletonScreen`. Per the comment above the call, the skeleton covers the content until the first checkout succeeds, and a failed load leaves it showing. That behaviour should not change. A test should open this screen and confirm the skeleton appears before checkout, is hidden after a successful load, and stays visible after a failure. I also need to change the other callers to match and check whether any references to the old `skeleton` package remain.